The private helper in the landlord card table that draws a pile of cards is named as if it only draws a player's hand. It actually draws any stack: the shuffle animation, the deal pile, and single cards flying out during the deal. Its own doc comment already calls it a stack of count cards. The misleading name makes the shuffle and deal code hard to read and suggests hand-specific logic that does not exist. Please give it a name that matches what it draws. On-screen behaviour must not change at all.

The method `drawHandCards(Graphics, int seat, int count, int x, int y, boolean drawFrame, int patternType)` returns early when count is zero or less. Otherwise it draws a top card face plus one 2-pixel edge strip for each extra card, as its doc comment says. Every call site I have to deal with passes seat 0. The shuffle animation switches on `frameCounter % 6`. It draws one stack of 6 in frame 0 and three stacks of 2 in the other frames, at shifting offsets around `offsetScreenX`/`offsetScreenY`. `drawDeal` draws the remaining pile with `pileHeight()` cards, shifted down by `(3 - pileHeight()) << 1`. The flying-card loop draws a single card while `step <= 3`, with a frame only when `step == 1` and a pattern index of `step <= 1 ? 0 : step - 1`.

None of these callers is drawing a hand. They draw a shuffling deck, a dealing pile and cards in flight. The name `drawHandCards` misdescribes all of them, and someone reading the shuffle switch could reasonably look for hand layout logic that isn't there. The doc comment already says "a stack of count cards", so the name is the one part that's wrong.

I'll rename the method to `drawCardStack` and update every caller. I'm not splitting it into separate pile and flying-card helpers, because they would share the same strip-drawing body and only add duplication. I'm also not keeping the old name with a longer comment, because the call sites, where people actually read, would still say "hand". The parameter list and body stay exactly as they are, so this is a pure rename with no effect on rendering.

Before renaming I need to confirm that no other method in the class already has the name `drawCardStack` with a conflicting signature. I also need to find every remaining call to `drawHandCards` in the file, not just the shuffle, `drawDeal` and flying-card sites I know about. Because the method is private, no other class can call it. Any caller I miss will fail to compile rather than misbehave silently, which makes the rename low-risk. Reflection or string lookups by method name seem unlikely in a rendering class, but a quick text search for the old name across the project is cheap and settles it.

The edge cases all belong to the method body, which I'm not touching. A `pileHeight()` of zero still hits the `count <= 0` early return. The single-card calls during the deal still draw no edge strips. The `drawFrame` and `patternType` arguments are passed through unchanged, so the framed first step and the later pattern indices still look the same. Nothing in the argument expressions changes, so every offset in the shuffle frames stays where it was, including compound ones like `offsetScreenX - 23 + 7 - 4 + 8`.

Since behaviour is meant to be identical, the main check is that the project compiles with no references to the old name left. On top of that, a visual pass should compare the six-frame shuffle cycle, the dealing pile shrinking, and a card flying out before and after. The pile check should cover both the landscape layout, where the pile sits at y 105, and portrait, where it sits at y 5. If there is a rendering test that captures these frames, its expected output should not need updating. Any difference would mean something other than the name changed.